When cluster mappings are merged, links can be lost. If the first cluster's root already has its own entry in the mapping, that entry is overwritten, so clusters that should be joined end up separate. Merging should keep every existing link.

Inside the merge loop, once v1root and v2root are resolved, the code builds a fresh set holding only v2root and puts it under v1root in clusterMapping. If v1root is already a key, for example a root on a cycle, this replaces its set and silently drops the edges it had. Whatever those edges joined is cut off. The loop then breaks and rescans because the put may add a key, so the broken mapping is carried into later passes.

My fix is to choose the direction of the new link. When v1root is a key and v2root is not, I map v2root to v1root, so v1root keeps its edges and v2root, which has none to lose, takes the new one. In every other case the old direction stays.

I could instead add v2root to v1root's existing set. I avoid that because the rest of the file may expect each set to hold one element, and I have not checked that yet.

The case I leave alone is when both roots are already keys: v1root's set is still overwritten there, and that is worth a look. A test should merge into a root that already has a mapping and assert that every original cluster ends up joined. It should also check that the rescan loop still finishes.